The login screen, like the other screens, has every server address typed directly into its code: the index page, the login check, the announcement, table info and countdown requests, and the separate app-version check. Moving to another server, or fixing a single path, means hunting down and editing identical strings scattered across many activities, and they are already drifting apart, since one game screen uses a different path prefix from the rest. I want all endpoint addresses kept in one shared place, so that a server or path change is a single edit and every screen stays consistent.

Right now LoginActivity builds its network calls from string literals. Both connect paths create a new HttpClient against a hardcoded index page when the cookie is null or empty. The login runnable then posts credentials to a hardcoded verify page, and on success moves through the announcement page, the table-info page and the timer page, each written out in full. The version check posts to an address on a different host from the game server, and the Log.i call that follows repeats that address as part of its message text. Nothing in the surrounding logic depends on these exact spellings except the HTTP calls themselves.

What is needed is a single source for these addresses. MainActivity, DragonTigerActivity and ReportActivity all carry their own copies, and DragonTigerActivity points at a "game" path while the others use "cbv855". That drift is the kind of thing that happens when the same URL is repeated dozens of times. I will add a small holder class, WebSiteUrl in ca.ct.tools, with static final strings for each endpoint, and have every activity refer to those names. In this file that means INDEX, LOGIN_URL, ANNOUNCEMENT_URL, TABLEINFO_URL, COUNTDOWN_URL and CHECK_VERSION. I considered reading the addresses from resources or from a configuration value held on AppData, but compile-time constants are the smallest step. They keep every call site a plain string argument to sendPost or the HttpClient constructor, and they do not add a lookup that could fail at runtime.

There are a few things to watch. The version-check endpoint lives on its own host, so CHECK_VERSION has to stay separate from whatever base the game endpoints share. It must not be derived from the game base. The log line should now concatenate the constant, so the message reads the same but follows the value if it changes. ReportActivity also needs the bare domain for its cookie string, and its about, contact and rules pages come in variants for user type 2 and for other users. The holder therefore needs a DOMAIN entry and separate credit variants, even where the current two strings happen to match. Since DragonTigerActivity will reference the same shared constants as MainActivity, its "game" prefix probably disappears. I still need to check which prefix the server actually expects before settling the values.

Every other activity that posts to the server needs the same treatment: status, luzi, bet, bet-money and won-money pages for each game type, plus the logout call to the header page. Any screen I miss keeps a literal that the next server move will silently skip, so I should search the whole project for remaining hardcoded addresses. The new import sits among the bean imports, which is harmless.

For testing, a unit check that each constant resolves to the intended endpoint would catch typos introduced while moving strings. A check that CHECK_VERSION and the game endpoints use their distinct hosts would guard the split. Beyond that, a manual run through login should reach the same index, verify, announcement, table-info and timer requests in the same order. The version check, the logout, and each report page with its cookie should also still work for both user types.